The password-change request method in the web service client takes its body as a parameter named `object`, then only copies it into a local `params` before posting. The name is misleading and the copy is noise. The parameter should say what it is, and the method should otherwise behave exactly as before.

Today `changePasswordPost(String object, Context, Handler)` opens the default Realm and looks up the first `Company`, returning early if there is none. It builds the URL by replacing "API_NAME" with "changePassword" and sets `String params = object`. It then closes Realm and passes `params` to `okHttpServices.asynPost`. The only job of `object` is to be renamed into `params`. The name `object` also suggests a non-string payload, even though the type is `String`. I rename the parameter itself to `params`, update the `@param` Javadoc to match, and drop the local alias. Everything after that keeps using `params` unchanged.

This is a pure rename. Java binds arguments by position, so callers do not change, and the signature's types stay identical. There is no behavioural edge case. A test would only confirm that the string passed in still reaches `asynPost` unchanged.